SlotUtils no longer compiles against the activities it opens. The launchers of the material document, weblink, SCORM, course detail, exam detail, survey detail and sync progress screens have different names and parameter labels than the ones SlotUtils calls. This blocks the whole app build. I want every slot-opening path to compile again, for both class schedules and course or learning-path content. Each content type must still open the same screen with the same ids and flags as before. Navigation from schedules and learning paths must not change its behaviour.

SlotUtils is the central dispatcher that turns a slot into a screen. In the class-schedule branch, a PDF slot goes to NewMaterialDocActivity.startForClass, and weblink and SCORM slots go to startForClass on their activities. The survey branch calls SurveyDetailActivity.launchFromSchedule with onboardId, onboardSectionId and isPreview as named arguments. In the course branch, material type 3 goes to NewMaterialDocActivity.startForCourse, and types 7 and 5 go to startForCourse on the weblink and SCORM activities. The learning-path branch calls CourseDetailActivity.start and ExamDetailActivity.startFromSchedule with isPreview and dependencies, SyncProgressActivity.start for event programs, and the survey launcher again with onboard-style labels.

None of these signatures match the launchers as they stand now. The doc activity exposes startFromSchedule and start. Weblink and SCORM expose startWithClasses and startWithCourse. CourseDetailActivity uses startWithSchedule, and SyncProgressActivity uses startWithEvents. The course, exam and survey launchers name their flags isFromSchedule and schedulePathList, and the survey launcher names its id parameters learningPathId, learningPathSectionId and learningPathType. Because Kotlin resolves named arguments at compile time, stale labels are hard errors just like stale function names. This is one part of a wider effort to get the project building again. Other files are getting the same treatment: exhaustive when branches, property access in place of getters, and direct companion calls such as InspectorListActivity.start.

I have two options. I could add aliases on each activity that keep the old names, the way ExamDetailActivity has gained a start that forwards to startExamDetail. Or I could update the call sites. SlotUtils is the main caller of these schedule and course launchers. Aliases would leave two names for every entry point and invite drift. So I am changing the call sites here and leaving the activities' APIs as they are. Calls that already match stay untouched. That covers ActivityDetailActivity.start, ClassesDetailActivity.start and the event-detail call that still takes isPreview and dependencies.

The key constraint is that I change only names and never values. Every argument goes through in the same order, or under the new label for the same value. In the class survey call, isPreview now feeds isFromSchedule. In the learning-path course and exam calls, the literal true goes to isFromSchedule and schedulePathList goes to schedulePathList. The learning-path survey call already crosses its values: onboardSectionId goes into the first id label and onboardId into the second. After relabelling, learningPathId will be fed into a parameter called learningPathType. I am keeping the values exactly where they land today, so this stays a pure compile fix. Whether that wiring is correct needs its own look, with the survey screen's reading of its extras in hand. Renaming labels makes the mismatch more visible, but it should not silently change behaviour. The positional calls to NewMaterialDocActivity.start, startWithCourse and startWithEvents depend on their parameter order matching the old functions. I need to check each signature before trusting that.

Edge cases come through unchanged. An event program with a null or empty event list still opens the sync screen with a fresh empty list. Without an enrolled event, the filtered list of events where is_display is true can still be empty. The forced unwraps on mSlot.content and content_type remain as they are, and I am not taking on that risk as part of this work.

For verification, the first bar is that the module compiles. Beyond that, a useful test launches each slot type from both a class schedule and a course and checks that the target activity and its intent extras match what the old launchers produced. It should pay particular attention to the preview and schedule flag, the schedule path list, and the ids in the survey learning-path route.